getMedianNum does not return a median. It returns whatever sits at one fixed position of the unsorted array, and it fails on arrays with fewer than three elements. Score post-processing needs the true middle value, and it should work for any non-empty input.

Today getMedianNum first runs a loop that replaces negative entries, keeping a running minimum that starts at 0. It then returns values[count/2+1] without ordering anything. For [3,-2,5,-4,1] the array becomes [3,0,5,-2,1], and the method returns -2 instead of the median. The index is also one past the middle, so any array with fewer than three elements throws. I keep the negative-handling loop as it is. After it, I copy the array, sort the copy and return sorted[count/2]. For the example this gives 1. I sort a copy rather than the caller's array because callers probably rely on the element order when they write results back. For even lengths, count/2 picks the upper of the two middle values, not their average.

An empty array still fails at index 0, so "at least one entry" is now the real requirement. The postProcessStore doc comment in computeResult has to say that instead of three. Tests should cover four things. The five-element example returns 1. A single-element array returns that element. An even-length array returns the upper-middle value. The caller's array keeps its order and has only the negative entries changed.